Callers of the bottom button view in the order detail screen have to wrap their buttons in an explicit TDFBottomButton array every time they call init, including when there is just one button. Calling init with the buttons listed directly would be shorter and easier to read at each call site.

Two public init overloads take a TDFBottomButton[] parameter. One is init(buttons), which passes the array on to init(buttons, true, false). The other is init(AuditFlowVo data, buttons), which returns at once when data is null. Any caller with one or two buttons has to write new TDFBottomButton[]{...}. The fix is to turn both parameters into varargs. Java treats a vararg as an array, so the method bodies stay the same and existing callers that already pass an array still compile. I am not adding more overloads for one or two buttons, because varargs covers every count with no duplicated code.

There are edge cases. A call with no buttons now hands the method an empty array where it used to be a compile error, so the downstream code probably needs a check that it copes with zero buttons. A call like init(null) still resolves to init(buttons) and passes a null array, as before, so it needs no cast. The three-argument init stays array-based, so I should check that nothing conflicts with it. Call sites in other files can drop their array wrappers. A test should confirm that passing buttons individually gives the same btnList and btnFlowList as passing them in an array.